The date chips in the choose-a-time booking screen need to use the shared date cell layout. They should stop relying on their own separate day-item layout. When a barber's day is fully booked, the alternatives section offers other days as chips. Those chips should look and behave like the standard date cells used elsewhere. They need the same card styling, a card-level selected state, and the same week-day name, week-day number and month labels. Tapping a chip should still select that date. The selected chip should still be visibly marked.

Right now `DayItemBinder` is typed against `DayItemBinding`. On each bind it sets the selected state on a `container` view from the item's `selected` flag. It fills three text views, `weekDayNameText`, `weekDayNumberText` and `monthText`, from the item's `weekDayNameText`, `weekDayNumberText` and `monthNameText` builders, resolving each one against the binding's context. The companion `DayCellBinder` attaches the click listener, a `BarberClickListener` that wraps `onDateClick`, to that same `container`. It then registers `DayItemBinder` as the bind step. Both depend on the old layout's view IDs.

The goal is to render these chips with the shared date cell layout, so the generated binding becomes `DateCellBinding`. That layout has a different root: a `materialCardView`. Its labels are named `weekDayName`, `weekDayNumber` and `monthName`. Wrapping the new layout so the old IDs survive would be a lesser fix. It would also keep two sources of truth for how a date chip looks. I'd rather switch the generic type on the held `AdapterDelegateViewBindingViewHolder` and point every view access at the new IDs. The item model `AlternativeDateItem` stays as it is: the same three text builders and the same `selected` flag. So only the view side moves. I'll leave the local variable name `dayItemBinding` alone; it is only a name.

Selection matters most. The comment says selection drives the container's selected state so styling can follow it. I need to move `setSelected` onto `materialCardView` rather than an inner view. Otherwise the card's selected-state styling will never react. The click listener in `DayCellBinder` must move to the same card view. Then the tap target and the selected element are one view, and taps on the labels still reach it as long as they don't consume clicks. That is probably true, but the layout deserves a look. The adapter delegate that inflates the binding also has to switch to `DateCellBinding::inflate`; that still needs checking. The old day-item layout may then have no users left and could go.

For testing, a journey test should fill a barber's day completely. It should turn on the alternative-day-or-time override, open the choose-time screen and tap that date. Then it should wait for the "Other barbers available on …" heading, the "Other days with this barber" heading, and the next non-Sunday's weekday name in a chip. That weekday name shows that the new cell's labels are actually filled in. Tapping the other barber and landing on their free times covers the rest of the flow.